The address list screen does not build against the rest of the app. It implements a local refresh-listener interface instead of the pull-to-refresh library's own refresh callback, which the other list screens now use. It calls an animation-value factory method under a name other screens no longer use, and its address accessor returns an untyped list. It should compile cleanly and type-check like its sibling screens.

Right now AddressListActivity implements RefreshListener<ListView> from the unnamed package. Its toggleAnimation asks the AnimatorManager for a value through createAnimationValue. The other screens I'm aligning with (ProblemFragment, ShoppingCarActivity) call createValue, so I switch to that name. I also switch the class to PullToRefreshBase.OnRefreshListener<ListView> and drop the unnamed RefreshListener import. The other list screens moved to OnRefreshListener2, which declares separate pull-down and pull-up callbacks. This screen only reloads the whole address list, so the single-callback interface is the better fit. Choosing OnRefreshListener2 would force an empty pull-up handler for no reason. The existing refresh method still needs a check that its name and signature match what the library interface declares, or the @Override will fail.

Two smaller fixes go in at the same time. getAddresses currently returns a raw List. LoadAddressListTask fills that list in place, so I type it as List<Adress>, which removes unchecked warnings at the call sites. The activity probably refers to resource ids but sits in a sub-package, so it needs an explicit import of com.cytavan.tastefashion.R. Callers of getAddresses should keep working, since they only gain the type argument. A test should confirm two things: a pull-down on the list triggers the address reload, and the zoom toggle still animates the tapped view.